Browse tile playback has two faults. Attaching a second time to the same surface replaces its player engine but never releases the old one, so that engine leaks. A MediaOne operation also tells the target surface to show media right after hiding it. Fix both.

In the attach path of BrowseTilePlaybackControllerImpl, a new playerEngine is built and written into surfaceStates with put. The comment there even notes that the earlier engine is not released, so a repeated attach leaves the previous engine holding whatever it owns. I want to release the stored engine, if there is one, just before the put, using getAndExecute(surface) { it.release() }. That helper is probably a no-op when the surface has no entry, which covers the first attach. Releasing before putting keeps only one live engine per surface.

For MediaOne, the target's hideMedia call is undone by the forEach that calls showMedia on every engine, the target included. I'll skip the target inside the loop rather than reorder the calls, because the intent is that the target stays hidden. I'll also correct both comments. Tests should check that the first engine is released on re-attach, that the new engine receives the holder, and that after MediaOne the target is hidden while every other surface shows media.